In the repair list screens, pulling up to load more re-fetches the same first page, because no page number is ever sent to the server. Rows can get listed twice and later orders are never reached. Load-more should fetch the next page.

In RepairListActivity, both the initial query and onLoadMore set pageIndex (reset to 1, or incremented) and isLoadMore. Then they call repairModel.getRepairList(key, callback). The model builds the Order/list URL from only the userId and Key, so pageIndex never leaves the activity. Every load-more returns the first page again, and solve appends it because isLoadMore is true, which duplicates rows. RepairSolveListActivity has the same flaw with getRepairSolveList.

I want the page to be an explicit argument on both model methods, appended as a page query parameter. Having the model track a page itself would duplicate state the activities already keep. Both activities have to pass pageIndex at both call sites. A test should load one row, trigger onLoadMore against an empty page 2, wait until load_finish is visible, and check that the list still shows exactly one row.